The coupon list adapter reports wrong footer changes to RecyclerView. Setting an empty footer when none was shown still reports an insert. Clearing a visible footer reports a change instead of a removal. Notifications must match the real row count, or the list can crash or misanimate.

Today setFooterText only looks at whether the old footer was empty. If it was, it calls notifyItemInserted at getItemCount() - 1, even when the new text is also empty and no row appears. Otherwise it calls notifyItemChanged at getItemCount() - 1, even when the new text is empty. In that case the count has probably already dropped, since it is read after mFooterText is set, so the index points at the last coupon rather than the removed footer. I don't want to fall back to notifyDataSetChanged, because that drops the single-row animation.

The fix is to treat the three transitions separately. Empty to non-empty is an insert at getItemCount() - 1. Non-empty to empty is a removal at getItemCount(), which is the old footer index once the count has shrunk. Non-empty to non-empty stays a change at the last index. An empty-to-empty call should notify nothing. A test should observe the adapter with two items and walk through setting an empty footer, then "Rules", then "New rules", then an empty footer again. It should expect exactly insert 2, change 2 and remove 2, and check that the item count moves between 2 and 3.